In the burn (secret) chat session list, both paths that open the contact picker to start a new secret chat call `startChooseUser` on the contact interface. The picker should open through the contact interface's current entry point, `navToChoosePage`, so starting a secret chat keeps working. The same arguments should be passed, including the "boss_create" choose logic.

Right now `BurnChatSessionListActivity` builds a `Bundle` in two places and hands it to `ContactInterface.getInterfaceImpl().startChooseUser(...)`. The bundle sets `hide_org_external` to false, `show_local_contact` to false and a `ChoosePeopleFromContactLogic("boss_create")`. The first place is an unconditional callback. The second is the branch of a condition whose other side shows the "add friends" tips dialog. Both should open the same picker, so I switch both calls to `navToChoosePage` with the same activity and arguments. I leave the bundle contents and the dialog branch untouched.

Other call sites are moving off older contact-interface methods in the same effort, for example a profile lookup that now goes through `UserInfoManager`, so I'm not adding a compatibility alias on `ContactInterface`. I still need to check that `navToChoosePage` accepts an activity and a `Bundle` and reads these keys the same way. A test should confirm that both the direct path and the conditional path open the picker with "boss_create" logic and without local contacts.